The distance lookup and the photo upload on the shipper carrier detail screen still call their server endpoints over plain HTTP. The app is moving all of its server calls to HTTPS. These two requests need to do the same, so the whole app reaches its backends the same way.

Right now `loadDistanceData` posts a form (origin "app", `mShipMMSI`, loading port coordinates and so on) to a hard-coded `http://` getdistance address. `UploadPhotoFileToSvr` sends a multipart form to a hard-coded `http://` doaddimg address. Both URLs are string literals inside the methods. The fix is to change only the scheme to `https://` and keep the host, path, form fields, headers and progress dialog as they are. The HTTP client should pick up TLS from the scheme, so nothing else in these methods should need to change.

I could pull a shared base URL into one constant. But every activity hard-codes its own full URL, and the hosts differ across screens. A scheme-only edit, applied the same way in every activity, keeps this change small and consistent. The same sweep has to cover the other activities, including URLs passed as intent extras like `payurl` and static download links like the PDF address. Any other `http://` literals in the project still need a look. Testing should confirm that both requests reach their HTTPS endpoints and still return the same responses. For the multipart upload, it should also confirm the file actually arrives.